The splash screen activity is moving from the common UI package to a new class, `Splash`, under the activity package. The app-wide activity manager still refers to the old `SplashActivity`, so it will no longer compile or correctly exclude the splash screen. The manager should keep ignoring the splash screen after the move.

The `AppActivityManager` constructor fills `ignoredActivityNames` with the simple class names of the splash, login, main and guide activities, so those screens are treated specially. It imports `SplashActivity` from `com.torroren.business.common.ui`. Because the splash screen is now `Splash` in `com.torroren.business.activity`, the import and the `getSimpleName()` call have to point at the new class. Otherwise the reference breaks. Even if a stale class lingered, the name stored would be "SplashActivity", which no longer matches the running activity.

The list compares simple names, not fully qualified ones, so the new entry becomes "Splash". I should probably check whether anything else compares against the literal string "SplashActivity". The manifest launcher entry and other references to the old class also still need a look. A test should check that an activity whose simple name is "Splash" is treated as ignored. Login, main and guide stay in the list unchanged.